The hot-dub "to top" list fragment still imports its refresh listener from a local `refresh` package and stops the pull-to-refresh and load-more indicators through cryptic calls `s()` and `r()`. The list screens should use the TwinklingRefreshLayout library's own listener adapter and its named finish methods, so the code reads clearly and stays consistent with the refresh library.

Today HotDubToTopListFragment imports `refresh.RefreshListenerAdapter`. When the untop list arrives, and on the `0` message, it calls `refreshLayout.s()` and `refreshLayout.r()` to end the refresh and load-more states. What those names mean is unclear from the call sites. The fragments around it are moving to `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter` together with `finishRefreshing()` and `finishLoadmore()`. Those include MasterWorksFragment, which used `t0.f_2`, and DubStarCommentNotFragment, which used `SimpleRefreshListener`. This fragment should follow the same pattern.

The fix is a direct substitution. I swap the import and replace the two calls in both branches, keeping their order and the existing null check on `refreshLayout`. I keep the adapter subclass rather than implementing the full listener interface, because the `onLoadMore` and `onRefresh` overrides probably need no other change. I still need to confirm that the old `refresh` package has no remaining users before anyone drops it. A check should confirm that both indicators stop on success and on the `0` error message.